The upload progress callbacks in the glass-record fragment, and in the other upload screens, are written against a listener type named only c.a.a.a.f with methods all called b. Nobody can tell which callback means start, progress or finish. They should use the progress library's real listener and method names, so the upload code can be read and maintained.

Right now uploadNext in PlanReportRecordGlFragment takes the first entry of pendingRecords and passes RxHttpTool.uploadGl an anonymous c.a.a.a.f. That listener overrides b(long, long, float, float) and uses it to write the percent text. Most of the other upload screens override b(), b(long) and the four-argument b as well, so the only thing that tells them apart is the parameter list. The logging in those screens shows what each one means: b() is onUIProgressFinish, b(long) is onUIProgressStart, and the four-argument form is onUIProgressChanged. I'll switch to io.github.lizhangqu.coreprogress.ProgressUIListener and rename the overrides to match. I won't touch the bodies.

This has to happen in every caller at the same time. RxHttpTool's uploadGl, uploadData, sendRecord and sendRecordXc probably need their parameter types changed to match as well, and I still need to check that. After the change, the code should compile with @Override satisfied on each renamed method. A test should check that a progress of 0.375 still shows "37%".